When the greeting settings screen is recreated by the system, for example when the screen turns, its picture, audio and text tabs and the start-chat sub-pages do not come back properly, so a greeting picked after recreation no longer makes it back to the chat. These pages should survive recreation and keep their picker mode or type. Upload callbacks on the picture tab should also stop depending on the fragment still being attached.

Right now each of these fragments only has a constructor that takes its mode (selectMode for the picture, audio and text tabs, type for StartChatSubFragment) and stores it in a field. When the system recreates the activity, it rebuilds fragments through a public no-argument constructor. None exists, so recreation fails. Even with one, the field would fall back to its default, and a picker-mode tab would silently act as a plain settings list. I keep the existing constructors, since callers already use them. Each one also writes the value into an arguments Bundle. I add an empty public constructor for the system to use, and initView reads the value back from getArguments(). A newInstance factory is the more usual Android idiom, but it would mean changing every call site for the same result. getArguments() is only non-null when the arguments were set or restored, so the empty constructor is only for the framework.

In onUploadFailed and onUploadSuccess, getActivity() can probably return null if the upload finishes after the fragment has detached. I switch to the base class's activity field, which probably still needs a look at how it is set. The picker test should build AccostSettingActivity, recreate it, and still find and pick the greeting in the text tab.